When updating an organisation's full name fails, the app keeps sending the same name again with no limit. This covers a code of 400, "succeed" false, or a network error, so a server that keeps refusing the name causes endless requests. A failure should be logged and left alone. Separately, a multipart POST later in the same presenter sends no token, so the server probably rejects it. That request should carry the token it already builds.

Right now `updateFullName` returns early for an empty name. Otherwise it posts the name. In `onSuccess` it parses the body, and if `code == 400` or `succeed` is false it calls `updateFullName(fulllname)` again. Only on success does it go on to `requestPersonInfo()`. `onError` also calls `super.onError(response)` and then calls itself again. Nothing counts the attempts, so a name the server always rejects, or a server that can't be reached, makes the presenter loop forever. I could add a retry counter or a backoff, but resending the exact same name after a 400 or `succeed` false won't change the answer. So I'll drop the recursive call and log the failure with `KLog.e`, putting the body in the message when there is one. The comments need updating to match. One edge case I'm leaving alone: `getInteger("code")` unboxed into an `int` will throw if the field is missing.

The other fix is in the multipart request further down. It builds `HttpHeaders` with `x-gistack-token` set to `tokenId`, but never attaches them to the `PostRequest`, so the token never goes out. Chaining `.headers(headers)` before `.params("user", ...)` fixes that. A test should check three things: a failed or errored name update triggers exactly one request and does not reload the profile; a successful one calls `requestPersonInfo()`; and the multipart POST includes the token header.